The ASP.NET match rule DTO still reads its process-wide counter and flag from the old flags holder in the agent util package. The project is moving these settings to a single agent-wide flags class. This DTO should read from that class so all code sees one shared set of values.

Right now ASPDotNetMatchRule.toString builds the string from prefix and super.toString(). It copies FlowFlags.counter into a local. When FlowFlags.flag is true, it increments the local and writes it back to FlowFlags.counter. The naming-scheme classes next to it are moving to AgentFlags in com.fenvetra.ee.agent.util, which defines the same fields. Its comment says each field starts at false or 0, which selects the straight path. If this DTO stays on FlowFlags, it reads and bumps a different counter than the ASP naming scheme. The ASP scheme branches on AgentFlags.counter, and both schemes flip AgentFlags.flag.

So I am only swapping the import and the three references. The behaviour of toString stays the same. I am not inlining the counter logic or removing it, because other classes still depend on that shared state. Any remaining FlowFlags users probably need the same move before the old class can go. A test should check that toString returns prefix plus super's string with the flags at their defaults, and that AgentFlags.counter goes up by one only when AgentFlags.flag is set.